Importing a local backup ZIP is currently reached through the account service, even though the import only ever targets the device-only local account and works purely on that account's database rows and files. The service that manages sign-ins, users and settings should not be where local backup import lives. Backup import should be available from the part of the app that owns the local account's storage, the way the app module builds it. The tests should exercise that path.

Right now `AccountService.backupImporter()` builds a `BackupImporter` from its context, database, `LOCAL_ACCOUNT_KEY` and file store. Nothing in that construction uses the HTTP client or the settings store that `AccountService` also holds. `LocalRepository` already carries exactly the context, database and `FileStore` needed, and its job is the device-only account. So the import belongs there. I'll add a `backupImporter()` on `LocalRepository` that passes `AccountService.LOCAL_ACCOUNT_KEY`, and I'll drop the method from `AccountService`.

I considered keeping a forwarding method on `AccountService` so callers don't break. That would leave two routes to the same object and keep the account service tied to local storage, so I'd rather remove it. Any remaining callers of `accounts.backupImporter()` still need a look and should get the importer from `LocalRepository` instead. Those are probably the restore screen or wherever the app module wires `LocalRepository`.

In the test, each case currently creates its own importer from `accounts`. Instead I'll build one importer as a field, from a `LocalRepository` over the same Room database and a `FileStore` on the same context. That keeps it pointed at the same storage that `AccountService` sees. The first test still calls `accounts.addLocalAccount()` before previewing. The other tests never did, so the importer has to work the same whether or not the local account was registered first. The existing assertions still pin the behaviour. The preview summary is `ImportSummary(false, 2, 1, 0, 0)`. A second restore of the same backup adds nothing. A bad checksum is refused with "Damaged attachment: photo.jpg". An older backup without a manifest is read from its file names.